The genre list currently starts and reloads its loader through unclearly named LoaderManager calls called `a`, with two overloads that are hard to tell apart. It should use the support library's named loader methods, so that starting and reloading are clear. This should match the other list fragments and dialogs being updated alongside it.

Right now GenreListFragment calls `getLoaderManager().a(0, loaderCallbacks)` in onActivityCreated and `getLoaderManager().a(0, null, loaderCallbacks)` in reload. The names say nothing. The only difference between the two calls is the argument count. The comments beside them do say what is meant: the first shares loader id 0 with reload, and reload rebuilds the cursor loader and rechecks the storage permission. So these map to `initLoader` and `restartLoader`. I keep loader id 0 in both, because the two calls must share one slot, and I pass null args as before. With `initLoader`, an existing result for id 0 is probably reused after a configuration change. `restartLoader` discards the old loader and builds a new one, which is exactly what reload needs.

The same rename is going into ArtistListFragment, MoreFragment, PlaylistListFragment and PlaylistPickerDialog. Some of those also swap the unclear `bg` type for `LoaderManager.LoaderCallbacks<Cursor>`. This file's field declaration and imports still need a check for that same type. A test should pin down two things: the first display loads genres once, and calling reload queries again rather than returning a cached cursor.